The tests in ComposeAreaTest still build their expected values and fixtures from opaque short types: app.unit.PaddingValue for scroll padding, z1.w_2 for the semantics receiver, and g2.z_2 and g2.a0_2 for font style and synthesis. Elsewhere in the code base these types are being moved to their real Compose types, such as Modifier, TextStyle, FontWeight, ColumnScope and SemanticsPropertyReceiver. The test should use the same Compose unit, semantics and font types that the code under test now produces and accepts. That keeps the assertions type-correct and readable, and keeps them in line with that code.

Right now the scroll value test compares the result of ScrollValueSupplier(state, 4) with app.unit.PaddingValue(8f), and after scrolling back it compares with app.unit.PaddingValue(0f). The semantics checks build their receiver as z1.w_2() and hand it to SingletonLambda.semanticsRole and to node.onPointerEvent. The typeface span test expects the callback arguments to include g2.z_2(0) and g2.a0_2(1). All of these names are unclear to read. In the rest of the project they are being swapped for Compose types. For example, SemanticsBlock now casts its receiver to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and ContentLambda now passes FontStyle(...) and FontSynthesis(...) into the typeface loader.

Once production code casts to SemanticsPropertyReceiver, a receiver built as z1.w_2 would probably fail the cast or no longer type-check. Expected values built from the old font wrappers would not equal the FontStyle and FontSynthesis values that ContentLambda now sends through. So the test has to build the same Compose types. For padding, I plan to expect androidx.compose.ui.unit.Dp(8f) and Dp(0f). Whether ScrollValueSupplier really returns Dp still needs a look in that class, because nothing in the surrounding changes shows it.

I'll use fully qualified names inline rather than adding imports, which matches the style ContentLambda and SemanticsBlock now use. The remaining short names that are not part of this move stay as they are. These include z1.g_2.preset, z1.f_2, e1.c_2 and e2.b_2, since their Compose types have not been settled. I also need to check that SemanticsPropertyReceiver can be built with no arguments and still exposes a properties map keyed by "Role", "ProgressBarRangeInfo" and "Focused", as the assertions expect. In the same way, FontStyle(0) and FontSynthesis(1) must compare equal by value. If they are value classes over an Int, that holds.

The assertions themselves stay the same. The expected list of scroll values stays 5f, 9f, true, true. Index 3 must still go false after state.scrollBy(100f). After scrolling back, index 2 must be false and the padding must read as zero. The semantics role and the focused flag must still land in the receiver's properties. The typeface callback must still see "serif", FontWeight.Normal, style 0 and synthesis 1. Only the types of the expected values and fixtures change.